Inspection tools flag redundant casts on `View` lookups in EhkkoFragment and similar fragments. In these places `findViewById` already yields a type that fits a `View` field. The warnings clutter the code and hide real issues, so the redundant noise should go without changing behaviour.

In EhkkoFragment, `detailsLineView`, `notificationLineView` and `timelineLineView` are each assigned with an explicit `(View)` cast on `view.findViewById(...)`. The lookup already returns something assignable to `View`, so the casts add nothing. That is why the IDE marks them as redundant. The ImageView lookups right beside them keep their `(ImageView)` casts. I'm only touching the casts that are plainly redundant. Whether those other casts are needed depends on the compile SDK, which I'd still want to confirm before removing them.

The same pattern shows up in ContactDetailFragment and MyAccountSettingsFragment, so I'm cleaning those in the same pass along with similar trivial redundancies. Nothing here changes at runtime: the same views get bound to the same fields. There is no new behaviour for a test to pin down. A clean build plus a quick check that the fragment still renders its line views is enough.